The search presenter's request chain picks its threads through unclear references, g.a.u.b.a() and g.a.u.b.b(), which the file does not import and which do not read as standard RxJava. The search should use RxJava's named schedulers so it builds and its threading is plain to readers.

Right now `search` chains `subscribeOn(g.a.u.b.a())`, `observeOn(AndroidSchedulers.mainThread())` and `unsubscribeOn(g.a.u.b.b())`. The main-thread scheduler is already imported, and so is `Consumer` for the two callbacks. The other two references do not resolve to anything the file imports, and nobody can tell which schedulers they mean. Going by where they sit, I read them as the IO scheduler for the network call and a fresh thread for disposal. So I import `io.reactivex.schedulers.Schedulers` and use `Schedulers.io()` and `Schedulers.newThread()`.

In this file I keep the third call as `unsubscribeOn`. Results still reach `showResults` on the main thread, and disposal stays off it. The presenters beside it are getting the same kind of cleanup, and I should check that their thread order matches what each callback expects. A test should swap in trampoline schedulers with RxJavaPlugins and RxAndroidPlugins. It should check that a success calls `showResults` with the profile and that an error reaches the error consumer. `view!!` still throws if the view is null when a result comes back.